The click-listener factory in SavingGoalEditActivity that toggles a unit icon's tag names its drawable parameter `minus`, and its doc comment says the drawable is "passed as minus". The name is misleading, since the parameter is really the unit button drawable shown when the tag is not the euro tag. The name and comment should describe that role so the code is easier to read.

Right now generateImageUnitClicklistener takes a tag string and an int resource id called `minus`. On click, it switches the view to the euro tag and sg_euro_button. Otherwise, it sets tagString and loads the drawable whose id is `minus`. It then calls populateViews. The behaviour is fine, but `minus` gives no hint that this is the unit button image for the non-euro state. That is why the Javadoc has to explain it awkwardly. Renaming the parameter to `unitButton` and rewording the comment makes the purpose clear.

This is a pure rename. The signature only changes a parameter name, so callers passing positional arguments are unaffected. Nothing in the onClick logic changes, apart from the one use that now reads `unitButton`. The same cleanup fits ReminderJobService.postJob, where `savingTips` and `meterProgramTimeInMillis` become the generic `tag` and `timeInMillis`. No new test is needed. Existing behaviour around the tag toggle and the drawable swap should stay the same.